Every implementer of the room-side callback interface nested in TextRTMManager currently has to write its own gift dispatch, caster-info and cloud-control methods, even when it has nothing to return. Rooms that don't need these should be able to skip them and get neutral answers.

Right now the nested callback interface in TextRTMManager declares dispatchGiftMessage(GiftSendMessage), getCastUserInfo() and getCloudControl() as abstract. Every room type implementing it has to supply all three, even where it has no gift handling, no caster, or no cloud-control data. The Javadoc already says getCastUserInfo and getCloudControl "may be empty" (可能为空), so null is a documented legal answer. Giving them default bodies that return null, and having dispatchGiftMessage return false, matches what a room that ignores these would write by hand anyway. That is less intrusive than adding an abstract adapter class, which would force implementers to change their superclass.

Edge cases: callers of dispatchGiftMessage probably treat false as "not handled" and fall back to their own handling. That needs checking at the call sites in TextRTMManager. Callers of the two getters must already guard against null per the docs, but I should confirm that too. After this, implementers that only return these trivial values can drop their overrides. The gift-message accessors in other files are being renamed alongside this (getSenderUid, getNickname), so any implementer touching GiftSendMessage should be rebuilt. A test should pin down that a minimal implementer compiles and yields false and null for the three methods.